SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24, 26 and 28. A reader has to know which Android release each number means. The checks should read as named Android versions, with every threshold and branch behaving exactly as it does today.

In this popup window, two places gate on raw API levels. The file-opening path takes Uri.fromFile when SDK_INT is below 24 and otherwise goes another way. The showAsDropDown override adjusts its height from the anchor's visible rect when SDK_INT is 24 or above. The rest of the app repeats the same pattern with 21, 22, 26 and 28. I want each literal replaced by the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, P for 28.

I keep every comparison operator exactly as it is. That includes the odd ones: "> 21" stays "> LOLLIPOP", and "!= 24" stays "!= N". A helper method would be tidier, but it would hide those differences, and changing the boundaries is not part of this task. Lint and a review should pin down that each constant equals the number it replaces, so behaviour does not change.